The view-lookup helpers import NonNullParam from an `annotations` package, but the annotation now lives in `annotation`. These files no longer compile. They should reference the annotation from its current package so the build succeeds again, with the lookup behaviour left unchanged.

AiEvmeVik, like the other view-lookup helper classes, marks its Activity and View parameters with @NonNullParam and currently imports it from `annotations.NonNullParam`. That package name no longer matches where the annotation is declared, which is `annotation`, so every file importing the old path fails to compile. The fix is to point the import at `annotation.NonNullParam`. I considered adding an alias or moving the annotation back to `annotations`, but that would spread two names for one thing. Correcting the import in each caller keeps a single home for the annotation.

The same edit is needed in the sibling helpers, such as the word-card and option-row lookups, and probably in further files. I still need to search the project for any remaining `annotations.` references. Nothing about method bodies, the SourceDebugInfo string or ViewFinder behaviour changes. A successful compile of the module is the real check, with existing lookup tests still passing.